A scroll coroutine that animates a state to a float progress target has no common contract to drive through, so it cannot drive the anchored swipe state without special-casing it. LazyScrollState should be animatable to a float target through that shared shape, continuing from its last velocity.

LazyScrollState already has an animateTo that takes a target value, a velocity and a Continuation, and it finishes through CollectionUtils.throwOnFailure before returning Unit.INSTANCE. The launching code (LaunchScrollCoroutine, via a target animation job) only knows a float progress. It has no velocity of its own and no boxed value, so it cannot reach that method through an abstraction. I plan to introduce a small interface with a suspend-style animateTo(float, Continuation) that returns COROUTINE_SUSPENDED or Unit. LazyScrollState will implement it by boxing the float with Float.valueOf and delegating to the existing three-argument animateTo, passing this.velocity so that motion carries on smoothly. I choose this over making callers pass a velocity because the state already tracks its velocity.

One edge case: the boxed Float has to match a key in the anchors map, or the delegated call may not find an anchor. I still need to check how the existing animateTo handles an unknown value. The launching code must be switched to call through the interface. A test should check that animating via the interface with a float equal to an anchor value ends with currentValue at that anchor, and that it starts from the stored velocity.